String keys across the codebase are resolved through a scattered family of helpers on Keys: key, get, parse, of, lookup, decode, fromText and parseKey. Every call site passes the same kind of encoded literal, yet readers cannot tell whether these variants behave the same. That makes the code hard to audit and easy to get wrong when adding a new key. I want one clearly named decoding entry point used everywhere, including the quad colour-scheme deserializer, with no change to which JSON fields, NBT tags, properties or resource names are read or written.

Today QuadDeserializer builds four ColorScheme values, a through d. Each starts as ColorScheme.DEFAULT and is replaced only when the JSON object has the matching field. For each field it calls Keys.key with an encoded literal twice: once for asJsonObject.has and once for asJsonObject.get. It then hands the element to pContext.deserialize as a ColorScheme. The comment after these blocks says the order of the checks fixes the Quadruple slots. So the four blocks have to stay in the order a, b, c, d, and each literal has to stay attached to its own variable.

The problem is not in this file's logic. It is that the same job is spread across many differently named static methods on Keys. Elsewhere I see Keys.get in MutationRegistry and AbstractContainer2, Keys.parse in InfoPanel2, Keys.of in VariantGenerator, PathSwitcher and WrappedListDeserializer, Keys.lookup in WallMountedBlock, VariantChooser and SpreadingBlock2, Keys.decode in WalkNodeEvaluator, Keys.fromText in WanderGoal6, and Keys.parseKey in ItemTypeRegistry. Every one of them takes the same shape of encoded literal and returns the string the call site passes on. I am moving all of them onto a single StringDecoder.decode, so there is one name to read and one place to maintain.

One alternative is to pick one of the existing Keys methods, say Keys.key since it is the most common, and point everything at it. That would keep "key" in the name, but the strings are not all keys. They feed TextComponent, ResourceKey, property names and registry lookups too, so a decoder-named entry point describes the job better. Another option is a shim that keeps the old names and delegates. That would leave the confusion in place. I would rather change the call sites directly.

The main risk is that the Keys variants do not all behave the same. For example, one might cache, trim or handle an empty string differently from another. WallMountedBlock concatenates an empty literal with the encoded part before passing it in, so the input it passes is still just the encoded part. I still need to look at each Keys method to confirm that they are interchangeable before collapsing them. If any of them differs, that call site needs separate handling. I also need to check whether Keys has callers in the files not listed here, and only then decide whether it can go.

In QuadDeserializer the change is mechanical. All eight Keys.key calls become StringDecoder.decode with the same literals, in the same positions. has and get still receive matching strings, the DEFAULT fallbacks remain, and the block order is untouched, so the slot assignment the comment describes holds. The double decode per field stays as it is. Hoisting the decoded names into locals would be a separate cleanup.

For tests, I want round-trip checks that pin down the decoded values rather than the literals. A QuadDeserializer test should feed JSON with all four fields and confirm that each lands in its own slot. It should also feed JSON with some fields missing and confirm that those slots come back as ColorScheme.DEFAULT. For the other files, the useful checks are these: BranchingStructurePiece writes size and reads it back under the same tag, and the property and registry names produced after the change match the ones produced before it.